When a message thread opens before its data is fully loaded, the header's title, avatar and dialogs stay wrong or blank, because the other member is not known yet. Separately, the empty state view is shown at an unsafe moment, possibly before it exists or off the UI thread. Both should display correctly once the thread loads.

When the loaded thread arrives and our local thread is still uninitialized, we call updateFromThread(loadedThread). Nothing re-renders the header afterward. The title, avatar and dialog setup depend on the other member, which is only known at this point, so they keep whatever placeholder state they got at first setup. I want to call refreshHeader() right after the update, inside the same isUninitialized branch, so already-initialized threads don't redraw for nothing. I still need to check that refreshHeader exists or add it, and confirm it is safe to call from this callback's thread.

Second, emptyStateView.show() currently runs after the posted runnable is queued rather than inside it. That means it can run before setupUi has created the view, and it is probably not on the UI thread. I'll move the call into the runnable, after the action bar margin tweak. A test should open an uninitialized thread and check that the header shows the other member once loading finishes, and that the empty state appears without crashing.